The browser screen's menu and bookmark code uses local variable names that don't say what they hold. Menu items are called itemsearch, item1 and item2, and itemsearch actually refers to the refresh action. The JSON strings read from preferences are named armoryLinks and armoryTitles, which mean nothing in this app. Anyone reading or changing the bookmark toggle or the menu setup has to trace each variable to find out what it is. The names should describe their contents, and nothing the user sees should change: the same items stay hidden and bookmarks behave the same.

In the browser activity's menu creation, three items are looked up and hidden: the refresh action, the search action, and the view item. Their variables are itemsearch, item1 and item2. itemsearch is wrong outright, because it holds R.id.action_refresh, and item1 is the one that holds the search item. Next the code reads the "links" string from the preferences file and stores it in armoryLinks. If it is null, the first menu item gets the empty bookmark icon. If the decoded list contains currentUrl, it gets the filled icon. The bookmark branch of item selection reads "links" and "title" into armoryLinks and armoryTitles, decodes both with Gson, and removes the entry when the URL is already present.

What I need is only names that match the values. I'll use refreshItem, searchItem and viewItem for the menu items. For the raw preference strings I'll use linksJson and titlesJson, which keeps them apart from the decoded links and titles lists that are already in that scope. One option is to pull the repeated preference read and Gson decoding into a shared helper, since both methods do the same thing. I'm leaving that out for now. This pass should change no behavior, and a helper would alter how the null checks are structured.

The preference keys "links" and "title", the file name "PREFERENCES_NAME", and the null checks all stay exactly as they are, so stored bookmarks keep loading. I need to rename every use inside each method, including the fromJson call in the else-if and the combined null check on links and titles. Nothing outside these methods refers to these locals, so no other file depends on the renames. The shre variable and menu.getItem(0) are odd too, but I'm not touching them here.

Because the behavior doesn't change, the checks are short. After the rename, refresh, search and view should still be hidden. The bookmark icon should still show empty when no links are stored and filled when the current URL is in the stored list. Tapping bookmark should still add or remove the same link and title pair.